Many screen tests repeat the same steps: they read a list field by reflection, wrap it so changes made off the main thread get caught, write it back, and then trigger a pull-to-refresh and wait for it to finish. Each copy is noisy and easy to get slightly wrong. The tests should express this in one short call each, so they stay readable and behave the same way everywhere.

Today FeedbackDetailsTest swaps its "picList" field by hand. It calls ReflectionHelpers.getField with a List<?> type argument, passes the result to watchedList, and puts the wrapper back with setField. The same one-liner, or a two-line version, appears in many other tests across StubTestCase and UnionTestCase subclasses. Several of them also repeat setRefreshing(true), onRefresh(), and a wait until refreshing stops. I'll add watchList(target, field) to the shared base, and probably pull(swipe, listener) as well. watchList returns the watched list, so callers that check its size can keep it. Plain callers like this one can ignore it.

With watchList in place, this file no longer needs the java.util.List import. ReflectionHelpers stays because other code in the test still uses it. The pull here sits in the middle of a sequence with its own waits, so I leave those steps inline for now. The existing assertions on changedOffMainThread should still pass unchanged.